The checklist screen's tooltip bubble does not build. Its call to InformationAlertDialog uses argument names that do not match the ones other callers, such as DialogAlert, pass. The bubble should compile again, show the tooltip's title and content, and close through a single OK button.

Today InfoBubble passes text, body, confirmButtonText, onConfirm, dismissButtonText and onDismiss. DialogAlert in the checklist screen calls the same dialog with title, body, dismissTextButton, confirmTextButton, onDismiss and onConfirm. So the bubble's call is probably what breaks the build. The same kind of naming mismatch runs through the checklist code: ChecklistItem arguments, TopBar parameters, the factory reference and the InfoBubble call site. I am fixing those alongside this one. In the bubble I switch to title and content and keep the existing Box body. I am also changing roles. OK becomes the dismiss button, wired to onDismiss, and the confirm text and handler become null. Simply renaming the old confirm wiring would not work, because this is an informational dialog with nothing to confirm.

One point still needs a look. Because onDismiss is now set, the dialog may also call it when the user taps outside or presses back. The comment says OK is the only way to leave, so I need to check that InformationAlertDialog hides the confirm button when its text is null, and how it handles those outside dismissals. A test should show the tooltip title and exactly one OK button, and check that tapping OK calls onDismiss once.